When the XP registration request gets an empty or null reply, nothing happens. The progress dialog stays on screen and the user gets no feedback. The dialog should close and the usual error toast with code 821 should appear, matching how other failures are reported.

In AsyncTaskXpReg's response listener, the handler cancels the "TaskCmn_Req" tag and copies the response into resString. Everything after that sits inside a check for resString being non-null and non-empty. There is no else branch. For an empty body, BasePage.closeProgressDialog is never called and no message is shown, so the spinner hangs with no way forward. I add the missing else. It closes the dialog and calls BasePage.toastValidationMessage with "821  " plus R.string.error_occured and R.drawable.error, the same code and wording this file already uses. The callback stays uncalled, because there is no parsed data to hand it.

I keep the existing positive check and add the else. Rewriting it as an early return would also work, but the else keeps the change small. The same gap exists in the sibling async tasks, each with its own error code, and they get the same treatment. I also update the comment above the check. A test should feed an empty string and check three things: the dialog closes, the 821 toast appears, and the callback does not fire.